The search screen's code calls its image loader, the JSON type token and the history tag adapter through single-letter methods such as `l.a(...)`, `.d(...)`, `.b()` and `.c()`. These names do not match the public APIs of Glide, Gson or the flow-layout tag adapter. That makes the code hard to read, and the screen probably does not build against the libraries the project declares. I want every one of those calls written against the libraries' real, documented API. Avatars, covers, placeholders, circle and rounded-corner effects and the history refresh must behave exactly as they do today.

Right now this activity loads every image with a chain like `l.a(this)` or `l.c(context)`, then `.a(url)`, `.d(R.drawable...)`, optionally `.a(new ...e[]{...})` or `.a(new ...g[]{...})`, and finally `.a(imageView)`. It parses the base JSON with `new TypeToken<AppBaseData>(){}.b()`, and it refreshes the history tags with `historyTagAdapter.c()`. Where these names come from is unclear. What matters is that none of them is what Glide, Gson or the zhy flow layout publish. The same pattern appears in the related adapters, two of which also imported a project-local `TagAdapter` in place of the library's `com.zhy.view.flowlayout.TagAdapter`. The need is simple: the calls have to target the real API so the file compiles and a reader can follow it.

The mapping follows from the call shapes and the arguments. The entry point `l` becomes `Glide`, and both `l.a(this)` and `l.c(context)` become `Glide.with(...)`. I keep the same argument each time, the activity in one place and the passed context in the other, so lifecycle binding does not change. The string-taking `.a` is `load`, the drawable-id `.d` is `placeholder`, and the view-taking terminal `.a` is `into`. Gson's `TypeToken` exposes `getType()`. The flow-layout adapter's refresh is `notifyDataChanged()`, and it is called both after the history list reloads and after the clear button empties `historyKeywords`.

The transformation calls need care, because two different array types go to the same one-letter method. The circle avatars use `CircleBorderTransformation` and `CircleCropTransformation` in a `...bitmap.e[]`. The rounded covers use `RoundedCornersTransformation` in a `...load.g[]`. I read the first as `BitmapTransformation[]` going to `transform`, and the second as the generic `Transformation[]` going to `bitmapTransform`. I could fold everything into one call, but keeping the two paths distinct preserves exactly what each wrapper class is built to accept. That choice still needs a check against the signatures of the classes in thirdwrap.glide. Builder order differs between the two styles, with the placeholder set after the transform in the rounded case. Order does not matter on the request builder, so I leave it as it is rather than reshuffle.

I am deliberately changing nothing else. The null checks on `context` and the target view stay, and so does the `appData != null` guard before reading `tag_color_list_android`. The in-place clear of `historyKeywords` also stays. The adapter holds that same list, so replacing the list would break the refresh. Address concatenation and the video-versus-image branching also keep their current behavior.

Beyond this file, the talk tag search adapter, the home focus adapter and the doctor consultation adapter get the same Glide rewrite, and the first two get the library `TagAdapter` import. The home focus adapter also switches `AssetUtils.getDimension` to `getDimen`. Other files change too, so I still need a project-wide search for any remaining `com.bumptech.glide.l` imports, `.e[]` or `.g[]` arrays, or local `TagAdapter` references. Otherwise the build stays broken somewhere else.

For verification, the first bar is that the module compiles against the declared library versions. After that, a UI or instrumentation test on this screen should show that the following all still happen. A result row with a null avatar URL shows the circular default avatar placeholder. Video posts load the cover with rounded corners and show the play icon. Posts with no images hide the image view. Clearing history empties the tag layout at once. Parsing a base JSON that yields null must still leave `tagColors` untouched and not crash.